On the Now tab, users who prefer Celsius see the wrong numbers in the hourly temperature chart and in the daily max/min bar chart. The values are pushed through a Fahrenheit conversion even though Celsius was requested, so they come out far too high and disagree with the rest of the screen. Separately, the Now tab presenter still calls the old names for the tab's view methods, the weather helper functions and the radar overlay helper, so it no longer matches the code around it. Both charts should show correct Celsius values, and the presenter should work with the current Now tab code.

In the weather-loaded path, the presenter sets the time offset and hands the hourly and daily lists to the view. It then builds the hourly temperature list and the daily bar chart. Both builders branch on `AppPreferences.getInstance().isFahrenheitTemperature()`. When that returns false, meaning the user wants Celsius, they call `WeatherUtils.toFahrenheit`. The API values are probably Fahrenheit already, because the widget converts them only when its unit is "C". So a Celsius user gets the values converted a second time, away from Celsius, and they are then rounded. Rounding comes after conversion in both places, and I keep that order.

The fix is to call `WeatherUtils.toCelsius` in the non-Fahrenheit branch, once in the hourly loop and for both max and min in the daily chart. I could flip the condition instead, but that reads worse and would still call the wrong helper. `toCelsius` is the name `HourlyDetailDialog` and the 5x2 widget now use for this conversion, so using it here keeps one spelling across the codebase. The Fahrenheit branch stays as it is and passes values through unconverted.

The rest of the work is renaming to fit the contract I'm defining for NowFragment in `NowContract.View2` and `Presenter`. Each call keeps its arguments and changes only its name. `setHourlyData` and `setDailyData` become `showHourlyData` and `showDailyData`. `setTimezone` becomes `setTimeZone`. `showCurrently` and `showCurrentlyDay` become `showDate` and `showCurrentWeather`. `setUvIndexText` becomes `showUvIndex`, and `setPrecipitationText` becomes `showChanceOfRain`. For the rest: `setSunriseSunset` becomes `showSunriseSunset`, `setClock` becomes `showCurrentHour`, `setHourlyTemperatures` becomes `showHourlyChart` and `setBarChart` becomes `showDailyChart`. Finally, `loadRadar` becomes `loadRadarMap`, `scrollToTop` becomes `resetScrollPositions` and `showDayDetail` becomes `openHourlyByTime`. The last one still receives the address id plus the day, as the contract's doc notes.

On the presenter side, the overrides become `showCurrentWeatherDetail` and `showWeatherDetail`. The mapping needs care. The old `showHourlyDetail` becomes `showCurrentWeatherDetail`, which is documented as opening dialog_detail_currently. The old `showCurrentlyDetail` becomes `showWeatherDetail`, for dialog_weather_detail. I need to confirm that each body actually opens the dialog its new name promises, and that NowFragment's click handlers call the right one. The helper calls change to `formatUvIndex`, `getPrecipTypeText` and `formatPrecipProbability`. The delayed radar call changes from `setLayerWithLocation` to `OverlayLayers.setMapView`, and I still need to check that its argument list is the same.

The guards stay as they are. The delayed overlay call still checks `getView() != null && address != null`. The forecast detail still returns early when daily is null, empty, or `size() <= position`. The currently/dataDay null check still gates the UV, precipitation and sunrise/sunset output. The hourly chart and clock updates still check for a live view. `setTimeOffset`, `setLockScreenChecked` and the other calls whose names already match are left alone.

A test should pin the conversion. With the Fahrenheit preference off and a known day, the daily chart items should carry the rounded Celsius max and min. The hourly list should carry rounded Celsius values. With the preference on, both should hold the rounded raw values. I'd also check that a position equal to the daily list's size does not call `openHourlyByTime`, and that `SCROLL_TAB_NOW_TO_TOP` reaches `resetScrollPositions`.